On the booking confirm screen, tapping the payment method opens the page for adding a payment method, offering only the cards the chosen class allows. Whatever is picked there makes the booking a card payment, so a passenger cannot switch the booking to cash or to paying at the car's terminal from this screen. The screen should instead open the list of the passenger's payment methods, with the booking's current cards already checked. The row the passenger picks should become how the booking is paid: cash, the terminal, or that card. Leaving without picking should change nothing.

Today PaymentMethodsRequest.create builds a PaymentMethodsPresenter seeded with OrderOptionsHelper.getAllowedCardIds(booking). Its onFinished override reads the selected ids from the PassengerConfiguration model. When the page completes with at least one id, it sets the booking's payment types to CREDIT_CARD alone and its payment ids to the selection. show then calls showAddPaymentMethodPage with Transitions.SHOW. Because the payment type is hardcoded and only cards can be offered, the confirm screen has no way to choose cash or the terminal.

I want the factory to produce a PaymentMethodsListPresenter in ListMode.SELECT instead. It gets a PresenterContext built on the confirm presenter's container, and its checked ids are a copy of booking.getPaymentIds(), or an empty list when that is null. In onClosed I call super first, then take getSelectedItem. If nothing is picked, the booking stays as it is. If a row is picked, I update the booking inside searchDriversBatch: the payment type comes from mapping the row's type by name through PaymentType.valueOf, and the payment ids become the row's id, or an empty list for rows without an id such as cash.

That name mapping only works if every row type's name matches a PaymentType constant, so I need to check both enums. The new list no longer goes through getAllowedCardIds, so I also need to check whether the class's card restriction is enforced anywhere else. show opens the page through PaymentListPresenter.page with Transition.FROM_BOTTOM. To do that it needs the presenter from create, so I keep it in a field; I still need to confirm that create always runs before show. Some imports probably need updating as well. A test should start from the app, add a card on the server, open the list from the confirm screen, and pick the card row. It should then check that the confirm screen shows the card's label and that the booking sent to the server carries CREDIT_CARD.